The one-at-a-time load gates on ImageLoader have misleading names. isPreloadEnabled gates the magazine list load, isNetworkCheckEnabled the home load, and isDownloadEnabled the recommend refresh. Readers take them for feature switches on preloading, network checks or image downloads, and comments already describe them wrongly. Each gate should be named after the screen it guards, with no change in behavior.

Each of these ImageLoader booleans is a mutex-like gate that allows one loader per screen at a time. In NewMagazineActivity, refreshMagazines starts a LoadMagazinesRunnable thread only when isPreloadEnabled is true. onStart sets it true just before calling refreshMagazines, and onDestroy resets it to true alongside clearing callback. Nothing about "preload" describes that. The same confusion affects isNetworkCheckEnabled in HomeFragment and HomeDataLoader. In RecommendRefreshRunnable, the header comment even claims image downloads are switched off. The fix is a rename: canLoadMagazines, canLoadHome, canLoadRecommend and canLoadNewRecommend (for what was isRetryEnabled). I am not restructuring them into one map or lock object, because that would change timing and the retry paths through handler messages 2 and 3.

Every read and write must move together, so a stray old name fails to compile rather than silently diverging. That includes the remaining users of the former isRetryEnabled, which still need a look. Comments that describe the gates get reworded to match. A test should pin down unchanged gating: a second refreshMagazines call while the flag is false starts no thread, and onDestroy reopens the gate.